Each VideoView starts a background thread that polls a speech level once a second and posts it to the handler. Today that thread only stops when ConstantUtil.isInRoom turns false. If a view leaves the screen while the user is still in the room, its poller keeps running. If the polling setup runs again on the same view, another thread is added next to the old one. I want at most one poller per view. It should stop when the view is detached and start again when the view is reattached. That saves wasted SDK calls and stops stale updates from piling up.

Today the method that sets up level polling branches on whether userId equals RoomUtils.userId. The local branch calls bkrtc_impl.GetInstance().AveGetSpeechInputLevel(). The remote branch calls BukaSDKManager.getMediaManager().getSpeechOutputLevel(aid, vid, null). Each branch starts an anonymous thread whose loop condition is only ConstantUtil.isInRoom, and nothing keeps a reference to the thread. So there is no way to stop it per view, and running the setup again just stacks threads. Each thread keeps sending handler messages for a view that may already be off screen.

I'll give each loop an ownership check instead of relying on interrupts. A volatile mLevelThread field holds the current poller. Each loop keeps running only while isInRoom is true and mLevelThread is still Thread.currentThread(). Starting a new poller swaps the field, and the old one exits at its next check. Detaching sets the field to null, which stops the poller without calling interrupt(). That matters because the loop catches the sleep's exception, which probably means a bare interrupt would not reliably end it. Volatile is needed so the worker sees the write from the UI thread. I also keep the Runnable in mLevelRunnable so onAttachedToWindow can restart polling, but only when a runnable exists and no thread is currently recorded. That avoids a duplicate thread when the view is attached right after setup.

There are edge cases. A retired thread can still be in the middle of an SDK call, so it may send one last message before it exits. That should be harmless. If isInRoom goes false, the loop ends, and a later reattach starts a thread that exits at its first check. That is acceptable since the room is gone. A test should check that calling setup twice leaves one live poller, that detaching ends the loop within about one sleep period, and that reattaching starts exactly one new poller.